When a news articles group set up as a carousel gets articles from its source a second time, for example when the source is registered again and answers with the same items, the carousel can end up showing the same articles twice. Articles that come again should be recognised, and each one should appear only once, in its original order. A repeated answer from a feed or Twitter source must not change what the listener sees. The same should hold when the source answers again after the screen is already showing its articles.

The group is built from a node typed NewsArticlesGroup with a station_id, a Twitter source, and a carousel layout. That layout has one visible item and two article_preview slots. Once the source answers, the carousel reads "We are live from the park" and then "Playlist of the week". When registerNewsSource runs again, the source is queried again at the same path, and the articles that come back are probably appended to what the group already holds. Nothing seems to compare them with the articles already shown. That is how the titles get doubled in the carousel's pages.

I want the merge to recognise an article it already holds and keep the first copy, so the order stays as it was first delivered. The alternative the code suggests is to clear the list on each answer and rebuild it. But a group can have several sources, and a fresh answer from one should not wipe out what another delivered. So I would rather do de-duplication on merge than a reset. What counts as "the same article" still needs a look at how articles are modelled. A stable id or link is probably better than the title alone.

The test has to pin down that the second answer really arrived before it asserts anything. So it waits until the mock server has seen two requests to /v1/news/twitter/radioone. It then idles the main looper in short steps, 50 passes with 20 ms sleeps, to let any late UI update land. After that it checks that the carousel titles, gathered from every page with a small carouselTitles helper, still equal exactly the two original titles in order. Comparing the whole list catches a duplicate and a reordering alike.